In DatePosition, isBeforeDateOf actually tells whether this moment is after the other one, and isAfterDateOf whether it is before. Callers and their comments, including the eclipse renderer's doc, therefore read backwards. The names and comments should say what the comparisons really do, with no change in behaviour.

Today isBeforeDateOf returns dateTime.isAfter(other millis), and isAfterDateOf returns dateTime.isBefore. So in createRenderer, referenceTime.isBeforeDateOf(localDateTimeResult) is really true when the eclipse falls after the limit, yet the Javadoc says "before". I will fix the names, not the bodies. Flipping the bodies would silently change every caller's behaviour. Swapping the names keeps each call site's result the same once every call is renamed. Here that means isAfterDateOf, with the doc saying "after". The isWithinDays same-day rejection stays as it is.

The risk is that both names still exist after the swap. A missed call site still compiles but inverts its test, so I have to find every caller across the project, not only the ones I already know. Despite the "DateOf" names, both compare full millisecond times. A test should pin down three cases: an eclipse strictly past the limit gives null, one inside the limit and not on the start day gives an event, and one exactly at the limit is not rejected by this check.